The view-holder setup in BookRecommendListAdapter is cluttered with explicit casts on every findViewById call. These casts are redundant and make the adapter noisier than it needs to be. Tidy them away without changing how list items are bound or displayed.

In getView, when there is no recycled view, the adapter builds a BookItemHolder. It looks up the cover image, title, root layout, category and grade views and casts each result to ImageView, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. This is part of a wider readability pass that also renames vague locals in a nearby adapter and replaces magic view-type numbers in a nearby diff callback.

I am only dropping the casts. The view IDs, the holder fields and the setTag call stay the same. I am not switching to view binding, which would be a larger change. One edge case remains. If an ID resolved to a view of a different type, a ClassCastException would still be thrown, now at the implicit assignment conversion. I should probably confirm that the project compiles against an SDK where findViewById is generic. No behaviour changes, so a basic rendering check of the list items is enough.